The playback test helpers keep their own copy of the wait-until-ready loop: idle the main looper, poll for a value, give up after a timeout. The project already has a shared waiting helper for tests. The playback helper should reuse that common wait, so that there is one place to adjust timeouts and looper handling. The playback tests should keep behaving as they do now.

Right now `PlaybackScreens.settle` runs its own loop. It sets a deadline 10000 ms ahead and idles the main looper for 100 ms of virtual time through `shadowOf(Looper.getMainLooper()).idleFor`. It then asks the supplier for a value, sleeps 20 ms between tries, and throws "timed out waiting" once the deadline passes. This duplicates what `TestSupport.waitFor` is meant to do for boolean conditions. Two copies can drift apart in timeout or looper behaviour.

`TestSupport.waitFor` takes a condition rather than a value. So I capture the supplier's result in a one-element array inside the lambda, test it for non-null, and return the captured value. That needs an unchecked cast, which I suppress. I need to check that `waitFor` also advances the main looper clock. The screens post with delays, and if `waitFor` only sleeps in real time those posts would never run. After this, the `Looper` and `Duration` imports are no longer needed. The existing playback tests that call `settle` are the check: they should still pass without changes, and a value that never appears should still fail the test.